When an Attachment is serialized, only the raw content of its body part is written. The headers, such as filename, disposition and content type, are lost. A deserialized attachment should come back with its metadata intact, not just its bytes.

Right now writeObject in Attachment takes the DataHandler from bodyPart and calls dh.writeTo(out), so only the content bytes reach the stream. The comment even says the filename and disposition headers are not written. Anything relying on those after a round trip sees them missing. A MessagingException, for example from getDataHandler when no content has been set, is already turned into an IOException, and that stays as is.

Instead of serializing each header field by hand, I'll have bodyPart write itself with bodyPart.writeTo(out), which emits headers followed by content. The Content-Type header may not be set explicitly on the part, so before writing I set it from dh.getContentType(). That way the reader can recover the type. Setting the header mutates the live part, which is probably harmless but is worth noting.

The matching readObject probably still expects bare content and needs a look, so it parses a full MIME part. A test should round-trip an attachment with a filename, disposition and content type and check all three plus the content survive.